When the quiz play screen opens, the socket sometimes connects before its event handlers are attached. The connect event or the first question can then be missed, and the quiz never starts. All socket events, including the first ones, should be handled reliably.

Right now the setup code in PlayquizActivity gets the socket from initsocket() and calls mSocket?.connect() at once. Only after that does it register listeners for "connect", "show_first_question", "show_question", EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT, plus the ones in between. The client connects on its own threads, so a fast handshake or a server that emits straight away can fire events before their listeners exist. The onConnect handler and probably the first question get dropped. An error or timeout can be lost the same way.

The fix is to register every listener first and call connect() last. I'm not adding buffering or a retry path, because ordering alone closes the gap. The safe-call on a null mSocket still works as before. A test should mock or stub the socket to emit "connect" and "show_first_question" at connect time, and check that onConnect and get_firstquestion both run.